The page factory classes use misleading parameter and method names. The constructor's Context is called "content", the progress value is "process", and there are opaque names like prePage1 and startAnimation3. Readers misread their purpose. Rename them to say what they mean, with no change in behaviour.

In this file the TxtPageFactory constructor takes a Context named content and passes it to super. setProgress takes a Float named process, hands it to super.setProgress, then calls prePage. Both names look like typos for context and progress. The same pattern runs through the base PageFactory and the Umd and Epub subclasses. There, prePage1, which runs pageUp and then pageDown to build the previous page, is better called layOutPrePage. The local ispBoolean is really a needIndent flag, and PageWidget's startAnimation3 is a return-to-rest scroll.

Here only the parameter names change. The super calls and the prePage call stay the same, so behaviour is untouched. Renaming parameters cannot break overrides or callers. The method renames do need every call site and comment updated together, including those in UmdPageFactory, EpubPageFactory and ShowContent. A compile plus the existing page-turn behaviour is the check. No new test is needed beyond confirming that setProgress still repositions the page.